This screen's binding class, along with the other binding classes, depends on two helpers with unclear names. One is an interface it implements and the other is a view lookup it calls for every child view. Anyone reading or extending the bindings has to work out what these are, and code written against the standard AndroidX view binding type cannot use these classes. The bindings should follow the standard AndroidX ViewBinding contract and its child lookup. Their inflate behaviour must stay the same: the same views are required, the same fields are filled, and the same missing ID is reported.

Today ScreenListBinding implements i2.a_2. Its inflate path inflates layout 2131558459 and then checks each required child in turn through f3.g_2.v(view, id), nesting one null check inside the next. Before each lookup it sets the local id. The comment says that id is what gets reported if a view is missing. One lookup is only checked for presence: the TextView at 2131363284 is required but never stored, while the divider is kept as a plain View, so any view type passes. Only when every lookup succeeds does it construct the binding with the root cast to LinearLayout.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. The names a_2 and g_2.v tell a reader nothing. A class that implements the library interface can also be handed to anything typed against ViewBinding. Several other bindings get the same treatment together with this one, including MatchPageBinding, RefreshableListBinding2 and PlayerControlsBinding, so the whole set ends up consistent.

One alternative is to keep a_2 and have it extend ViewBinding, or to wrap g_2.v under a clearer name. That leaves two parallel abstractions in place and still routes lookups through a helper whose behaviour has to be read to be trusted. Going straight to the library types is simpler. It also means the bindings rely on behaviour that is documented outside the project.

The control flow must not move. The nesting order, the value of id before each lookup, the casts, the presence-only checks and the constructor argument order all stay as they are. Only the lookup call and the implemented interface change.

I still need to confirm three things. First, findChildViewById returns null for a missing child. I believe g_2.v does the same, but that needs a look, because if it threw or searched differently the missing-ID reporting would change. Second, ViewBinding requires getRoot() returning a View. Whatever method a_2 declared, ScreenListBinding has to expose getRoot with that signature, and I need to check what it currently provides. Third, the androidx.viewbinding artifact has to be on the module's classpath.

Beyond this file, any variable, parameter or collection typed as a_2 needs retyping, and so do the other bindings not yet converted. If a_2 and g_2 become unused after that, they can probably go, but only once a search shows nothing else refers to them.

A test should pin down four behaviours. Inflating the full layout returns a binding whose fields are all non-null and whose root is the inflated LinearLayout, and the instance is a ViewBinding. Removing any single required view, including the unstored TextView at 2131363284, makes inflate report exactly that view's ID rather than a neighbour's. The divider is accepted whatever its view type. Finally, the RecyclerView and ImageView fields hold the views found at their respective IDs, so the constructor's argument order is checked too.